The getRanges method of LocalizationRangeStore returns a live view of its internal data without taking the lock. Callers that iterate it while another thread writes can see inconsistent data or fail. Callers need a stable, consistent result that later writes cannot change under them.

Right now getRanges wraps _data in Collections.unmodifiableSet and hands it back directly. The wrapper only blocks mutation through the returned object. It still reads the live set, and the lock is never taken, so a caller iterating it while another thread writes gets no protection. With a HashSet underneath, that can throw ConcurrentModificationException or silently miss entries. I could tell callers to lock around iteration, but the lock helpers look internal and that pushes the burden onto every caller. Instead I'll copy _data into a new HashSet while holding the read lock and wrap the copy as unmodifiable. acquireReadLock and releaseReadLock go in a try/finally so an exception during the copy never leaves the lock held.

The behaviour changes: the result no longer reflects later writes, so the Javadoc should say "snapshot" instead of "view". Callers that relied on seeing live updates probably need a look. Each call now costs a copy in proportion to the number of ranges. Tests should pin down three things. A set obtained before a write stays unchanged afterwards. The returned set still rejects modification. Iterating it while another thread writes to the store does not throw.